The SDK's callback and function-reference classes extend a project-local FunctionReferenceBase instead of the Kotlin standard library's function-reference base. They should behave like ordinary Kotlin function references, with the same equality, naming and bound-receiver behaviour, so the project no longer depends on that local class.

Every reference class in this package, including ErrorCallbackReference and the fragment and effect handlers, passes arity, receiver, owner, name, signature and flags to FunctionReferenceBase, except the SelectRegisterFunction object, which passes no receiver. That class comes from the same package, not from the standard library. I switch each supertype to kotlin.jvm.internal.FunctionReferenceImpl and add the import. A wrapper would only hide the same problem, so I do not add one. FunctionReferenceImpl has matching constructors, including the one without a receiver that SelectRegisterFunction needs.

Several call sites still need a look. ResultFunctionReference and CarEffectHandler use named arguments, and those names must match the library's parameter names. CardsMapMerger and NavigateBackInvoker accept a nullable name and signature, which may not fit a non-null String parameter. CardListUpdateHandler reads receiver, which probably resolves to the inherited bound-receiver field. Once every subclass has moved, I can delete the local base. Tests should check that invoke reaches the bound receiver and that two references with the same receiver and name compare equal.